DailyForecast and HourlyForecast are moving out of the forecast package into the model package, and some of their fields are being renamed. DayListAdapter still imports the old type and reads the old day-timestamp field. It needs to use the relocated class and its renamed millisecond timestamp. The day list must still build and show "today", day numbers, weekdays and weekday colours exactly as it does now.

DayListAdapter imports forecast.DailyForecast and reads dailyForecast.time in three places. The first is the check on row zero, where WeatherUtils.isSameDay against the dayFormat time zone decides whether to show R.string.co_today. The second is the label built from dayFormat and fullDateFormat, with the weekday in parentheses. The third builds the Date that feeds the calendar, which gives DAY_OF_WEEK for colouring the week text. The data classes now live in model, and the day's timestamp there is named timeMillis. So I am changing the import and replacing each use of time with timeMillis. I am not adding a compatibility alias on the old class. The other adapters and weather tips are moving to the new names in the same step, such as timeMillis on days and forecastTime on hours, and one consistent model is better than two field names. The logic stays the same. timeMillis should carry the same epoch milliseconds that time carried, which I still need to confirm in the model class.

Other callers in files I am not editing here probably also need a look, so the build should catch any leftover reference to forecast.DailyForecast or .time. A test should bind a first row dated today and check that it shows the today string. It should also bind a row for another day, check the "day(weekday)" text, and check that the weekday used for colouring is unchanged.